The teacher contact list item crashes while binding when the adapter is set but the bean, or its coverPicUrl, is null. Such items should bind normally and show no cover image, the same as when no adapter is set.

In ItemContactTeacherListBindingImpl, when imageFlags is non-zero, the code reads fragmentBean?.coverPicUrl. If fragmentAdapter is non-null, it calls UrlUtils.getImageUrl(coverPicUrl!!). A null bean or a null coverPicUrl therefore throws on the !!, even though the read just before it is null-tolerant. The comment there says this outright: with an adapter set, the bean and its URL must be non-null or it throws. When there is no adapter, imageUrl stays null and loadImage gets null. That shows the binding already accepts a null URL.

My fix is to also require coverPicUrl != null in the condition and drop the !!. A missing URL then falls into the same null path as a missing adapter. I prefer this to passing null into getImageUrl, because I haven't checked whether that function accepts null, so it still needs a look. The second imageFlags block and loadImage should not need changes, and I'll rewrite the comment to match. A test should bind an item with an adapter and a null coverPicUrl, and one with a null bean. Both should not throw, and loadImage should receive null. A third case with a real URL should still receive getImageUrl's result.